The count formatter in the book library adapter is a general helper, used for any count shown as plain digits or in 万. Its parameter name suggests it only handles yearly counts, which misleads readers. It should read as generic while its output stays exactly the same.

Right now formatCount takes an int called yearCount. It returns the number as a plain string when integer division by 10000 gives zero, which covers -9999 to 9999 as the doc comment says. Otherwise it divides by 10000 as a float, formats the result with DecimalFormat "#.0" and appends 万. Nothing in the method is specific to years, so the name is misleading. I'm renaming the parameter to value. I'm also dropping the explicit (float) cast, because dividing an int by 10000.0f already promotes it to float. The result is the same.

Renaming a parameter in Java doesn't affect callers, so nothing else should need to change. The behaviour must stay identical, including at the boundaries. A test should pin 9999 and -9999 staying as plain digits, 10000 giving "1.0万" and 12345 giving "1.2万", matching the doc comment. A large negative such as -12345 should probably also be checked so that the sign survives the float formatting.